The collection fragments and the bottom action bar compare resource types against bare numbers (2, 3, 20), explained only by comments. That is easy to get wrong and hard to read. These checks should read as named resource kinds (note, repo, video), with behaviour unchanged.

In MyCollectionNoteFragment, the account-change subscriber only reacts when getType() equals 2. An unfavor event stores the payload in pendingRemoveId, and a later re-favor clears the pending removal. The sibling fragments do the same with 3 for repos and 20 for videos. BottomActionBar branches on 3 and 2 to block private repos and to pick tracking event names. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed. I'll use shared ResourceType constants in all of these places, so each comparison names its kind. The existing comments can then be checked against the code, though all of them still quote the raw numbers.

The constants must hold exactly the values the literals used. They must also be compile-time int constants, because BottomActionBar uses them as switch case labels, which rules out an enum. A test should check that ResourceType.NOTE is 2, REPO is 3 and VIDEO is 20. It should also check that a type-2 unfavor event followed by a re-favor still leaves the note list unchanged.